The custom Wi‑Fi send screen is fragile. Typing something that is not a whole number into the frequency, rate or power field, such as a lone minus sign or a number too large, probably crashes the screen instead of being rejected like an empty field. Editing a field while a send sequence is running also changes, or breaks, the commands still waiting to go out. I want bad input rejected the same way as empty input, and each run to send exactly the values that were checked when Send was pressed. Each shell command should also be fully finished before the next step starts.

Today the click handler reads each of the three fields with Integer.parseInt when the text is not empty. An empty field leaves the value at -1, and the range checks reject that. Any other text that is not a valid integer, though, throws NumberFormatException straight out of the click handler. A dash, a number that overflows int, or text with stray spaces all do this. Nothing there catches it, so the activity probably goes down. Then, once a chain starts, moduledtask and unmoduledtask parse the fields again at every step. The code's own comment admits that each command carries the field text at that moment, not the text checked on click.

That re-reading is the deeper problem. The buttons are disabled during a run, but the EditTexts are not. If the user clears the frequency field mid-run, parseInt("") throws inside a handler Runnable. If they change the rate to 20 after passing the check, sub_rate gets indexed out of bounds, since it only holds entries 0 to 11. A milder edit just sends a value that was never validated. The fix is to snapshot the validated numbers when the chain starts. I'll keep them in fields, send_freq, send_rate and send_power, set right where step is reset to 0 and the delayed task is posted. Mode 0 only sends the frequency, so only send_freq is set on that path. The steps then build their strings from these values alone. This covers both the channel/rate/txpwr1 steps and the fqacurcy step.

I could instead disable the input fields for the run and re-enable them at the final step, in the same way the buttons are handled. That still leaves the steps trusting live text, and it adds more state to restore on every exit path. Taking a snapshot is simpler and makes the commands depend only on what was validated.

For the parse itself, I'll add a small helper, parse_field, that returns the parsed int or -1 on NumberFormatException. Reusing -1 means the existing range checks reject bad input with no new branch, which matches the comment about empty fields. The empty-length guards can stay as they are. Whitespace-padded text and overflow now become -1 and get rejected. A leading plus sign still parses, which is fine.

In the process runner, I currently call waitFor and return, but the error and output gobbler threads may still be draining. Over many steps, the process handles are also never released. I'll join errGobbler and outGobbler after waitFor so each command's output is fully consumed before the next 500 ms delay counts down. Then I'll call destroy to free the process. These calls sit inside the existing try, so an interrupt is logged the same way as other failures.

A test should pin down three things. Non-numeric or overflowing input in any field is rejected and does not crash. Editing or clearing a field after pressing Send leaves the commands of that run unchanged. Setting the rate above 11 mid-run no longer indexes sub_rate out of bounds. It is also worth checking that, in mode 0, the rate and power fields are still neither read nor checked.